The download screens no longer build against the current shared utility and download libraries. Helpers have moved packages. The base activity hooks, the download listener callbacks, the selection adapter methods, the divider builder and the download manager calls have all been renamed. The downloading list needs to compile and behave as it does today against these APIs: per-item start and pause, start all, edit mode with select-all and delete, live progress, and the storage line. The storage permission check should also use the read-storage permission the rest of the app now expects.

The downloading activity is written against the older library surface. It imports FileHelper, DensityUtils and FileSizeFormatter from the storage and unit packages. It overrides initViews and loadData from BaseActivity and implements DownloadListener2 through onTaskStarted, onTaskProgress, onTaskPaused, onTaskWaiting, onTaskFinished and onTaskFailed. It also calls the select adapter through selectAll, toggleItem, getCheckedPositions, hasChecked, getCheckedCount, isAllChecked and removeChecked. Those names are gone from the libraries, so the screen has to follow them. The sibling select activity, the preview fragment and the downloading adapter are moving the same way, and I want this screen to use identical names.

Most of the work is mechanical. The imports move to utils.file, utils.display and utils.common. The divider builder's c and b become size and colorResId, and dip2px becomes dp2px with the same 4 dp argument and the same transparent colour. The listener methods become onStart, onProgress, onPause, onWait, onFinish and onFailure with unchanged signatures, so their bodies stay as they are. They still look up findInfo(taskId), set the status codes and notify the adapter. The adapter calls map one to one onto toggleSelectAll, toggleSelection, getSelectedPositions, hasSelection, getSelectedCount and isAllSelected. refresh keeps its logic. It enables delete and shows the count only while something is selected, and it shows the cancel-select-all label when everything is selected.

The lifecycle rename needs more care. initViews becomes initData, and loadData becomes initListeners. The comment in the second hook says it runs before the list loads so the button first shows "start all". That depends on BaseActivity calling initData before initListeners and before any loading begins. I should confirm that order in the base class, because if it is reversed, setupRecyclerView would run after updateAllButton and the adapter would be touched before it exists.

In the download manager, hasTask becomes containsTask. The item click path used continueTask and startAll used resumeTask, and both now go to startTask. I am keeping the existing fallback: a task the manager does not hold still goes through DownloadUtil.restartDownload(info.taskId, true). Entries with status 4 are still skipped in startAll, and status 3 still pauses on click. The permission string changes from WRITE_EXTERNAL_STORAGE to READ_EXTERNAL_STORAGE in both places, and the permission_storage_err toast on denial stays. The storage line switches from FileHelper.getAvailableSpace to getStorageSize on StoragePaths.ROOT_DIR. I need to check that this returns free space and not the total, because the label presents it as the remaining space. The delete flow calls clearSelection where it used to call removeChecked. The comment says the list is trimmed before the adapter is told. I need to verify that the new adapter method still drops the selected rows and notifies, and does not only reset the checkmarks. If it only clears, I should use the library's actual removal call.

The adapter in the same module renames setSelectListener to setOnItemClickListener. Any wiring of it in this activity has to use the new name.

For tests, a few things need pinning down. The listener callbacks must be invoked under their new names, since a missed override would compile only if the interface has defaults and would then silently stop updates. Progress events must update only a task that findInfo returns. Deleting selected rows must remove them and leave edit mode consistent. Start all must skip finished entries and use startTask for known tasks and restartDownload for unknown ones. The start-all button label must be right on first display.